Querying VC4 overhead bytes for an NE or board that cannot be found crashes with a NullPointerException when support for each byte mode is checked. Such a query should instead report every byte mode as unsupported, with its flag set to "0", and not fail.

Right now isSupportByte in TEQueryVc4OhpbyteBean calls genCfgModel.getAttrFromId(byteMode) directly. genCfgModel is only assigned in performBussinessProcess when both the NE and the board are found. Otherwise it is still null or left from an earlier call, and when it is null the check throws instead of answering. The method already treats an attribute missing from the model as unsupported, returning false so the flag is written as "0". A missing model is the same case: with no model, no attribute can be present. So I only guard the lookup, taking a null attribute when genCfgModel is null and letting the existing false path handle it. That seems better than throwing or adding a separate early return, and the rest of the method stays as it is.

The Vc12, Reg and Vc3 beans have the same lookup, so they get the same guard and comment updates to keep them consistent. The Javadoc here also has to stop saying the method throws. A test should query a slot with no board, or an unknown NE, and check that it does not throw and that every byte-mode flag comes back "0". Whether a model left over from an earlier call can still leak into a later query is probably worth a separate look.